The policy screen fragment's tab strip code can't be read or maintained. Its navigator adapter, the indicator and title-view types, the enter/leave hooks on the title view, and the screen, size and colour helpers all go by short opaque names like a_2, c_2, d_2, b, d, f0_2, g0_2 and i_2. Nobody can tell which library calls these are, or safely change the tab behaviour. The same opaque types appear in the other channel and leader fragments. I want the fragment to use the real, descriptive library names, with the tabs looking and behaving exactly as they do now.

`createNavigatorAdapter` in this fragment returns an anonymous `a_2` and overrides three methods named `a`, `b` and `c`. From how they are used, `a` returns `institutions.size()`, so it is the tab count. `b` takes a Context and returns a `c_2`, and here it returns null so no line is drawn under the selected tab. `c` takes a Context and an index and builds a `ColorTransitionPagerTitleView`, returned as a `d_2`. The adapter is then handed to `CommonNavigator.setAdapter`. So these are the MagicIndicator navigator adapter, indicator and title-view types: `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`, with `getCount`, `getIndicator` and `getTitleView`. Inside the title view, the overrides `b` and `d` set the selected and unselected backgrounds, so they correspond to `onEnter` and `onLeave`.

The utility calls are just as unclear. `g0_2.a(0.5f)` and `g0_2.a(4f)` feed a stroke width and a corner radius, so they are dp-to-px conversions: `SizeUtils.dp2px`. `i_2.c(themeColor, 0.05f)` produces the faint fill colour from the theme colour, which is `ColorUtils.setAlphaComponent` with a float alpha. `f0_2.b()` is the width the tab-width formula starts from, which is `ScreenUtils.getAppScreenWidth()`. I'll import those three utilcode classes in place of the short ones, and the three MagicIndicator abstract types in place of the `et` imports.

The point is readability with no behaviour change, so I'm renaming in place rather than restructuring. I could fold the hand-built stroke drawable into a shared helper, or replace `ScreenUtils2.dp2px(getContext(), …)` with `SizeUtils.dp2px` now that the latter is imported. I'm leaving both alone, because mixing them with the rename would blur what changed. The `DrawableTintUtil.setTint` call, which re-checks `isAuthorized()` inside a branch where it is already false, also stays as it is.

Several things must come out identical. `getIndicator` still returns null. In the `onEnter` override, the authorized case still uses `solemn_child_tab_bg`, and otherwise the stroke drawable is built from `themeColor` with the 0.5 and 4 dp values. The `onLeave` override keeps its `shape_child_channel_bg_unselect` and default-colour logic. When there are three or fewer institutions, the width is still screen width minus two 4dp margins minus 8dp per gap, and the `(int)` cast still binds before the division, so the result is still truncated. The `@Override` annotations help here. If `onEnter` or `onLeave` is misnamed, or doesn't match the `ColorTransitionPagerTitleView` signatures, compilation fails instead of the hook silently never running. I also need to confirm that the float overload of `setAlphaComponent` really is the one `i_2.c` resolved to, not the int overload.

This can't land alone. `ChildChannelJiaYuanFragment`, `LeaderParentFragment` and `ChannelHeaderAdapter` use the same `et` types, and `ChannelHeaderAdapter` also uses the short `g0_2` utilcode name. Once the opaque classes go away, every caller has to move in the same change or the build breaks. The local variable in the setup code that holds the adapter also changes from `a_2` to `CommonNavigatorAdapter`. I still need to search the rest of the project for remaining references to `a_2`, `c_2`, `d_2`, `f0_2`, `g0_2` and `i_2`.

Verification is mostly a clean compile plus a behaviour check. A test or manual pass should confirm these things. With one to three institutions, each tab's width equals the truncated formula. With more than three, no fixed width is set. The selected tab gets the authorized drawable or the stroked theme-colour drawable depending on `isAuthorized()`. Unselected tabs still get the default background, and the night-mode colour where it applies. No indicator line appears.